Page-leave analytics report the wrong time on page. Every page that implements the buried-point interface measures its leave duration from one shared timestamp, which is fixed when the interface is first initialized. Later pages therefore report inflated durations. Each page should report how long it was actually open, from when it reported entering to when it reports leaving.

Right now `enterTime` is an interface constant. It is set once to `System.currentTimeMillis()` and shared by every implementer. `uploadLeavePageEvent(String)` subtracts it from the current time, so the duration grows with the age of the class rather than with the page's visit. `uploadEnterPageEvent(String)` only fires a view event and records nothing. An interface can't hold per-instance fields, so I can't just give each page its own field. Instead I'll keep a static map keyed by implementer. Entering stores the current time, and leaving reads it back. The map is a `WeakHashMap` so that finished pages are not retained. It is wrapped in `Collections.synchronizedMap` in case events arrive from different threads.

If a page never called the string-argument enter method, I fall back to `enterTime`, which keeps today's behaviour for such pages. The no-arg overloads probably delegate, but that still needs a look. A WeakHashMap uses `equals`/`hashCode`, so an implementer that overrides them could collide with another, which is worth checking. A test should enter, wait, and leave on two separate implementers, and check that each reports its own elapsed time. A second test should cover the fallback when enter was never called.